A file opened from another app while TwoNav is already running never reaches the engine. The first file arrives, but after that, sharing a second route (for example a .gpx from a file provider) does nothing. The running activity should pick up each newly opened file and tell the engine to open it, just like the first one.

The activity is single-task, so when another app opens a file while it runs, the platform delivers the new intent through onNewIntent instead of creating a new activity. TwoNavActivity does not override onNewIntent, so getIntent() still returns the launch intent. reloadIntentData, which JNI_StepCheckOpenFile probably relies on, keeps seeing the old, already-consumed intent. It reports nothing new and the engine never gets the "openFile" message for the second route. The fix is to override onNewIntent, call super, and setIntent(intent). That lets the existing reload path read the fresh data. I don't want a separate delivery route that skips reloadIntentData.

The test in OtherAppsTest should first confirm the launch mode really is LAUNCH_SINGLE_TASK, since the fix depends on it. It then delivers a second content URI through controller.newIntent. The next step check should return true and post "PostMessageString 1029 openFile /sdcard/Download/route8.gpx", and the step after that should return false so the file is only handed on once.